The data hub's two sign-in methods are named as if they were trip lookups. One is named hasTripItem and takes a Facebook token. The other is named hasTripItemOfType and takes an email and a password. The interface documentation says the second takes an id and a "type". The sign-in screen calls them and treats the result as "found". The code reads as though it checks trips, when it really logs the user in. That misleads anyone reading or calling these methods. The names, parameter names and docs should say plainly that these calls sign the user in, by Facebook or by email and password.

Right now hasTripItem fetches a nonce from mNetworkHub. It then calls getLoginTokenWithFB with the nonce value, a Facebook app id string, and the token. The result is mapped to a Boolean. hasTripItemOfType follows the same nonce-then-login flow with an email and a password. In ENZDataHubImpl the parameters are already named token, email and password. The comment inside hasTripItemOfType even says it logs in instead of using a Facebook token. The interface tells a different story: it declares the parameters as id and type and documents a "type" argument. In short, the behaviour is a login, and only the names and docs are wrong.

I'll rename the methods to signInWithFacebook and signInWithEmail in both the interface and the implementation. I'll rename the Facebook parameter to facebookToken, and use email and password in the interface too. I'll rewrite the interface doc and the cross-reference comment in the implementation so they describe an email-and-password sign-in. I'm only renaming, not changing behaviour, so the nonce flow and the Boolean mapping stay as they are. An alternative would be a shared helper for the two nearly identical flows. That is a separate refactor, and I'd rather keep this change purely about names.

The callers in ENZSignInFragment have to follow. I'll also rename their callback parameter from found to signedIn and fix the "failed lookup" comment. Other implementations of ENZDataHub, mocks and tests probably reference the old names too, and still need a look. A test should confirm that each method still issues the right login request with the nonce value and emits the mapped Boolean.